The DI factory classes, such as AndroidScreenInfoFactory, depend on opaque single-letter types like `d0.a.a` and `o.a.c` for their provider and factory contracts. They should depend on the standard javax.inject and Dagger types instead, so that they are readable and work with the standard Dagger tooling.

Right now AndroidScreenInfoFactory implements `o.a.c`. It holds its AndroidScreenInfo source as an `a<AndroidScreenInfo>` from `d0.a.a`, next to the AppModule. Those names are unclear. They read like a provider interface and a factory interface, but nothing in the file says so. Every sibling factory in `app.di.factory` has the same shape, so this is a sweep across the package, not a single fix. I'll switch the field and constructor parameter to `javax.inject.Provider<AndroidScreenInfo>` and make the class implement `dagger.internal.Factory`. The class structure stays as it is.

This only holds if `Provider` really declares `get()` and `Factory` extends it the way these classes already assume. I still need to confirm that against whatever `d0.a.a` and `o.a.c` currently declare. Callers that build these factories, probably the generated component, also need a look to make sure they pass a `Provider`. A compile of the module that wires AndroidScreenInfo through the factory should prove the change.